The click callbacks for unlocking items have misleading names. Tapping the action button on a locked word in the per-test word bottom sheet fires a callback named as if the word were merely selected. The matching image callback is named as if the image were deleted. Both actually start a rewarded ad that unlocks the item. The callbacks should be named for what they do, so anyone reading or implementing the listener isn't misled.

In the word adapter, the action button's click handler calls `listener.onWordSelected(item)` and then hides the button. In `UserTestsFragment`, that callback stores the item as `pendingWordModel` so the reward callback can unlock it once the ad finishes. The interface also has `onWordItemClick`, which is a plain item tap. Having both a "selected" and a "click" callback makes it unclear which one means unlocking. The image path is worse: `onItemDeleted` stores `pendingImageModel` and calls `showRewardedAd()`, so nothing gets deleted at all.

I'm renaming these to `onWordUnlocked` and `onItemUnlocked` rather than only adding comments, because the name is what every implementer sees. This is a pure rename with no change in behaviour. Every implementer and caller has to move with it: the interface and call site here, the fragment overrides, and the image listener interface and its call site in `TestListAdapter`. Any other implementers still need a look. The compiler will flag any I miss. A test should check that tapping the action button triggers `onWordUnlocked` exactly once and hides the button.